The liked-courses and liked-tips fragments implement the same like callback under different, vague method names (onDataLoaded in one, onObjectLoaded in the other, plus a generic onError), and they read the user id differently from other code. I want one clear naming scheme so it is obvious which callback fires, and the project builds again.

Today initView in MyLikedCourseFragment binds the views, reads the user id through YLApp.getUserId(), creates a UserDataRepository and requests the liked list. Results come back through onDataLoaded, which returns early once swipe is null after unbind. Failures come through an empty onError. The sibling MyLikedTipsAnswerFragment implements UserCallbacks.LikeCallback, but under onObjectLoaded. The callback names say nothing about liking, and onError reads like the RxJava Observer.onError that InstallmentActivity uses. So the interface is probably being renamed to like-specific success and failure methods. Because each implementation carries @Override, every implementer has to follow or it will not compile. Renaming at the interface keeps one name per event, instead of letting each fragment keep its own alias.

User id access moves to the YLApp.userId field, to match the other screens. Apart from the user id access, this fragment only has to rename and keep the same bodies. The swipe null guard stays, failures are still ignored, and the second parameter keeps its unclear name fromCacher. The repository's dispatch probably needs the same rename, and that still needs a look. A test should check that a liked-list response reaches the renamed success method and that a response arriving after onDestroyView is dropped.